The Robolectric screen helpers fall apart once a test works through stacked dialogs. The account flow goes sign-in, then register, then verify code, then an error alert, then back. "The latest dialog" is often one that has already been dismissed. Waiting on a dialog that hasn't appeared yet crashes instead of waiting. Label lookup picks a plain caption over the button that has the same words. There is also no way to reach a text field by its hint-like description. The helpers should act on what is actually on screen, so the new account, inbox and alarm tests can drive these flows reliably.

Today the test helpers assume one dialog at a time. `press` and `dialog` cast `ShadowDialog.getLatestDialog()` to an AlertDialog and use that. In the account flow, a sign-in dialog opens a register dialog, which opens a verification dialog, which can raise a "Kod hatalı" alert. After that alert is dismissed, the latest dialog Robolectric reports may be one that is gone while the earlier one is still showing. Tests then read text from, or click buttons in, a window the user can no longer see. I want a lookup that walks `ShadowDialog.getShownDialogs()` from the end and returns the last one where `isShowing()` is true. If none is showing, it throws an AssertionError. `press` and `dialog` both go through it. CatalogueTest's `choose` and its city-found wait should use it too, rather than calling `getLatestDialog` directly.

Throwing when no dialog is up creates a problem for `until`. Its conditions often read `text(dialog())` before the dialog has appeared, and an AssertionError there currently aborts the wait. I will catch AssertionError inside the polling loop and treat it as "not yet". The 15-second deadline still applies, so a dialog that never appears still ends in "Timed out waiting". The catalogue test's awkward null check on the latest dialog then becomes unnecessary.

`find` has two loops: first an exact match on text or content description, then a prefix match. It returns the first hit in collection order. In these dialogs, a heading or hint TextView can carry the same words as the button. Tapping then hits an unclickable label, and nothing happens. Rather than adding more special-case loops, I will run four passes: exact and clickable, exact and anything, prefix and clickable, prefix and anything. That keeps the old fallback order but prefers something that reacts to the click. I will normalise the content description with `String.valueOf`, which turns a null description into "null". That is harmless for real labels, though a label that is literally the start of "null" would match oddly.

Fields in the new dialogs are identified by content description ("E-posta", "Şifre", "Doğrulama kodu"), not by visible text. So I need a separate lookup that returns only an EditText whose description equals the label exactly. It must not match by prefix, because "Şifre" must not resolve to "Şifre · en az 8 karakter".

The new AccountTest should exercise all of this. It registers with a short password and expects the toast. It enters a wrong code, waits for the error alert, dismisses it with `press`, and types into the still-visible verification dialog. That step proves `showing()` skips the dismissed alert. The CatalogueTest location case should still pass when it waits on the city dialog without the null guard.